The art list's play button calls helper names that no longer match ApiClient and AudioPlayer. Download and player-status calls fail to resolve, so the listener doesn't build. It should compile against the current helpers and keep its download-or-toggle behaviour unchanged.

ArtPlayClickListener handles a tap in two ways. When `exist` is true it only starts a download of the audio from `UploadUrls.audioUrl(...)` through `ApiClient.download(...)` and plays nothing. Otherwise it reads the shared player's status through `adapter.audioPlayer.getStatus()` and, on status 1, stops the player and returns. Those two calls use names the helpers probably no longer expose. The other click handlers and activities are moving to `ApiClient.downloadFile` and the static `AudioPlayer.getState()`, so this listener should call the same ones. I'm not redesigning anything: this is a rename, and the control flow stays the same.

One subtlety is that `getState()` is static. The null check on `adapter.audioPlayer` still guards the read, and the status-1 comparison keeps its meaning only if the static state tracks the shared player. That needs a look in AudioPlayer. A test should pin two behaviours: a tap with `exist` true triggers a download and no playback, and a tap while the state is 1 stops the player.